The PhotoEnhance tests repeat the same setup in several places. Launching the activity with no photo is written out inline twice, each time followed by a manual drain of the storage permission request that onCreate fires. The helper that already opens a photo does that same drain. Reading the pixel size of a saved JPEG is also written twice: once as a private helper in the PhotoEnhance tests and once inline in the PImage tests. I want both jobs done in one shared place the test classes can call, so that a change to activity startup or to the size check only needs one edit.

Right now Photos.open builds PhotoEnhance with an ACTION_VIEW intent for a generated file, calls setup(), and then takes the next started activity for result, which is the storage permission request from onCreate. PhotoEnhanceTest does the same build and drain inline, without an intent, in opensAPhotoPickedFromTheGallery and in withNoPhotoTheActionsOnlyWarn. The drain matters. If a test forgets it, a later peekNextStartedActivityForResult, such as the gallery chooser check, returns the permission request instead of the chooser. Having this knowledge in three places is the real risk.

I'll take the body of open and move it into a package-level Photos.start(Intent) that builds, sets up, drains and returns the activity. open then becomes start with the ACTION_VIEW intent. The two no-photo tests call start(new Intent()). I could keep passing no intent to buildActivity, but a bare new Intent() lets one helper serve both cases. It probably makes no difference to what the activity sees, since a bare Intent has no action or data. Still, withNoPhotoTheActionsOnlyWarn relies on there being no photo, so I should check that onCreate ignores an intent without ACTION_VIEW or data, and that the warning still says "Open a photo first".

For the size check, I'll move the private size(path) out of PhotoEnhanceTest into Photos as a static helper. It decodes with inJustDecodeBounds and returns {outWidth, outHeight}. PImageTest currently does the same decode inline for its crop output. Both callers switch to Photos.size, and BitmapFactory imports move with it: dropped from PhotoEnhanceTest and PImageTest, added to Photos. A decode failure still leaves the outWidth and outHeight defaults, probably -1, which fails the equality asserts loudly, as it does today.

This is a test-only refactor, so the existing assertions are the check. The expected values stay as they are: 200 by 100 for the small export, 400 by 200 for the large export, and 400 by 200 for the PImage crop. The gallery test must still find the chooser as the next started activity, which shows that start drained the permission request. If any of these tests changes outcome, the move was not behaviour-preserving.